Some nested response models, such as VAType, are moving to generated Parcelable support. Parents that still unparcel them by hand, like VirtualAccount, refer to a creator that is no longer callable from Kotlin. They must keep reading these values with an unchanged parcel format.

Today VirtualAccount's hand-written CREATOR reads a presence int for each account. Zero means null. Otherwise it hands the parcel to VAType.CREATOR.createFromParcel, cimb first and then danamon, in the same order writeToParcel uses. Once VAType is generated by @Parcelize, its CREATOR probably cannot be referenced from Kotlin source, so that call breaks. FundingResponse (Receipt) and DetailPortfolioRepaymentScheme (RepaymentScheme) have the same problem. LoanTenor.CREATOR is still called directly, so it presumably isn't migrating yet.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<VAType>() and keep the manual flag handling. I could switch to readParcelable instead, but that writes and expects a class name, so writeToParcel would have to change along with the wire layout. Keeping a hand-written CREATOR on VAType would undo the migration. A test should round-trip VirtualAccount with both accounts null, one null, and both present, and check field order and nullness survive. I should also look for any other parent that still calls CREATOR on a migrated type.